The equality check in EmptyEquality relies on a local helper class, `checks.Assertions`, even though the rest of the code uses Kotlin's standard runtime helpers. It should use the standard Kotlin intrinsic instead, so the project stops depending on ad-hoc helper wrappers and stays consistent.

Today `equals` returns false for anything that is not an EmptyEquality. For a matching instance it returns the conjunction of five `Assertions.areEqual(null, null)` calls. With no fields, every comparison is null against null, so the method returns true for any EmptyEquality. Other classes are moving from `Checks`/`StringUtils`/`u6` wrappers onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow and use `Intrinsics.areEqual`.

`Intrinsics.areEqual` is overloaded, and a bare `null` argument can be ambiguous between overloads, so I cast each argument to `(Object)` to select the Object overload. I am keeping the five-term chain rather than collapsing it to `return true`. That keeps the edit a mechanical import swap and matches the other call sites, and the result does not change. A test should check that two EmptyEquality instances are equal, that a non-EmptyEquality or null is unequal, and that `hashCode` stays consistent. Whether any remaining callers of `checks.Assertions` still exist needs a look.